When the push-message service hits an exception while handling an incoming message, the wake lock taken when the broadcast receiver started the service is never released. The release call only runs if dispatch finishes normally. Common triggers are a notifier throwing, a missing extra causing a null dereference, or building the notification model failing. Each time, the device is held awake longer than it should be, which drains the battery. The wake lock must be released on every exit from message handling, whether it ends normally, skips dispatch, or throws, and the existing dispatch behaviour must stay exactly as it is.

Right now `onHandleIntent` reads the extras and finds the GCM message type. If the extras are not empty, it drops send-error and deleted-message types. For a "gcm" message it runs the string-overload dispatch (deep link or not), then the `NotificationModel` dispatch, then the raw-intent dispatch. Only after all of that does it call `PushBroadcastReceiver.completeWakefulIntent(intent)`. The comment there already says the release must run on every path, including empty extras, but the code only reaches it on paths that finish without throwing. Any exception thrown before that call skips it entirely. That includes `extras.isEmpty()` on a null bundle and anything thrown from a `generateNotification` overload or a notifier it calls. The wake lock from `startWakefulService` then stays held.

The fix I want is to put the whole body in a try block and move the release into a finally block. I'm choosing this over catching and logging exceptions around each dispatch because I don't want to change which exceptions escape or how dispatch behaves. I only want cleanup to be guaranteed, and finally does that without hiding failures. A broad catch would also hide bugs in notifiers. Nothing else changes: the message-type branches, the order of the four dispatch calls, and the extras keys "message", "dl", "su" and "iu" all stay the same. The comment about the release moves into the finally block with it.

The other service class with the same structure, the one that calls `WakefulBroadcastReceiver.completeWakefulIntent` directly, has the same gap. It gets the same try/finally treatment so the two stay consistent. There is one edge case to consider. If `completeWakefulIntent` itself throws inside the finally block, that exception would replace the original one. That seems acceptable, because it should only fail on a malformed intent.

A test should pin down three things. First, when a dispatch target throws, the wake lock is still released and the exception still propagates. Second, when extras are empty, the release happens once and nothing is dispatched. Third, when the message is a normal "gcm" one, all dispatches run in the same order as before and the release happens once. Whether a null-extras intent can actually reach this path probably needs a look at the receiver.